The MQTT event hierarchy covers subscribe, unsubscribe and publish, but it has no connection lifecycle events. The callback screen cannot react when the client connects, fails to connect, disconnects or changes status. It needs these events so it can keep its connected state, retry banner and reconnect handling current.

Today the sealed class ZMqttEvent only carries request and success events for subscribe, unsubscribe and publish. The callback screen's view model is gaining onMqttFailure, shouldRetryMqtt, connectMqtt and an isMqttConnected flag, and ChatCoreState is gaining a last-reported connected state. None of that can be driven without events for connection changes. I am adding four internal subclasses: Connected, ConnectionFailed, Disconnected, and ConnectionStatus. ConnectionStatus carries isConnected plus a shouldUpdate flag, so a listener applies it only when asked to.

Keeping these inside the existing sealed hierarchy means any exhaustive when over ZMqttEvent now has to handle the new cases, so those call sites still need a look. The listener and whatever emits the events live elsewhere. A test should check that ConnectionStatus with shouldUpdate set to false leaves the stored state unchanged. It should also check that a failed connect leads to a retry only while shouldRetryMqtt holds.